In the comment text screen, the panel offset above the soft keyboard can stay wrong for the whole session. This happens when the first keyboard height reported is zero, because that zero is kept. Separately, when loading comment details returns no data, the list footer never shows a failed state. The offset should pick up the real keyboard height, and an empty response should give visible failure feedback.

The keyboard branch caches keyBardHeight in mTitleRl's tag only when the tag is null. If the first callback reports a height of 0, that 0 is stored for good. The offset calculation that follows then uses a useless height. I will also overwrite the tag when it currently parses to 0, so the first non-zero height wins and later changes still don't move the offset. The tag is set from an int, so parsing it back with Integer.parseInt on its toString should hold. Other writers of the tag probably need a look to confirm they also store ints. I'm keeping the tag cache rather than recomputing each time, since the comment says later changes shouldn't affect the offset.

In onSuccess for GetDetailCommentBean, a null response only dismisses the progress and completes the refresh. The footer is left in its loading state. I'll call mFootView.setFailed() when mFootView isn't null, matching the existing null check on mCommentLv. Tests should cover a zero-then-positive keyboard height sequence and a null detail response.